Many tests prepare or clear SensorGraph's private static fields (the main window, job dialog, settings, database) by writing the same reflection boilerplate each time, and some copy Unsafe tricks to make an unbuilt main window. The tests should share one way to do this, so they stay short and consistent.

In SensorGraphStartTest, the cleanup loops over "sensorGraph", "JOB_DIALOG", "DATABASE" and "applicationSettings". For each name it looks up the declared field on SensorGraph, makes it accessible and sets it to null. The same three reflection steps appear in EmailSenderTest, DialogAlarmsLogTest, ModbusSlaveTCPIPTest and SensorGraphPluginFinderTest, often inside a private setProgram or set helper. Several of those tests also copy the sun.misc.Unsafe allocateInstance trick to get a SensorGraph without building its GUI. I am moving all of this into one test helper, TestProgram, in the sensorgraph package. It offers set, get, startUnbuilt, start and stop. Tests in other packages import it.

Here the loop body becomes TestProgram.set(name, null), and the java.lang.reflect.Field import goes away. The loop stays, because this test also resets DATABASE. The other test files have to be switched over as well. A field that does not exist should still fail the test loudly, as getDeclaredField does now. I want TestProgram.set to keep that behaviour, probably by throwing, and not swallow the error. The tests themselves do not pin down this behaviour, since every field they name exists.